The box-model NetCDF fixture (two boxes, three water and one sediment layer, two records, temp 1 in box 0 and 5 in box 1) is built inline inside one map-panel test. Another test now needs the same file, and copying the builder would let the two drift apart.

Right now boxModelBoxesAreShaded does all the setup itself. It makes a folder and calls Panes.twoBoxes for the geometry. It fills 16-element dz and temp arrays: dz cycles 10, 5, 2, 0.1 across z, and temp alternates 1 and 5 every four entries, so each box is uniform. It then writes bm.nc with NetCDFTestFile. The OliveTest work on the layer type selector and "Show profile" for a box-model window probably wants exactly this file. So I'll move the builder, unchanged, into Panes, next to twoBoxes and openBM. It will take the directory and return the path, and its doc comment will state the geometry and the temp values that tests depend on.

The map test then collapses to one call. It keeps its isValidType check, the openBM build and the paint, so its shading assertions still cover the fixture the same way. Nothing about the data changes. I'm keeping the dz and temp arrays identical so the existing pixel expectations still hold.